The grid spacing decoration is written against single-letter RecyclerView names such as RecyclerView.m, e, RecyclerView.z and f0. Nobody can tell what the class overrides or calls, and it does not match the standard RecyclerView API. It should use the real support-library names, so the class is readable and it keeps working with its callers.

Today the class extends RecyclerView.m and overrides a method e that takes a Rect, a View, the parent RecyclerView and a RecyclerView.z. It reads the item's position through parent.f0(view), then works out column as position % spanCount, with an extra edge gap when includeEdge is set. The callers have the same problem. The dialog helper and the clocks fragment pass the decoration into recyclerView.i, and the click listener implements RecyclerView.r. So I'm renaming all of it at once: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, and addItemDecoration at the call sites. If only this class switches to ItemDecoration, the callers that still declare RecyclerView.m stop compiling.

The offset arithmetic stays exactly as it is. This is purely a naming change. The override only takes effect if getItemOffsets matches the framework signature exactly, so @Override has to stay. One risk remains: getChildAdapterPosition can return NO_POSITION for items that are being removed, which makes the modulo negative. That behaviour is unchanged, but a test could pin the offsets per column, with and without includeEdge.